The add-on item sheet's view binding does not give access to the sheet's own views. Only the root layout is usable. Callers cannot reach the "add item within shopping" row, the more-time row, the more-tip row or the top image. Binding also looks the image up under a design-library id rather than the sheet's own layout ids. I want the binding to expose all four views, found by the sheet layout's ids, so the provider can populate them directly.

Today `AddOnItemSheetBinding` keeps only `rootView`. Its constructor takes `firstRow`, `secondRow`, `thirdRow` and `extraView`, then drops all four. `bind` looks up only `com.instacart.design.R.id.extra_view` and passes null for the three rows. Anything built on this binding has no handle on the rows or the image. The cause is that the binding never declared fields for those views, and its one lookup points at the wrong resource namespace. I will add public final fields `addItemWithinShoppingInfoRow`, `moreTimeInfoRow`, `moreTipInfoRow` and `topImageView` and assign them from the constructor arguments.

In `bind`, each view gets its own `ViewBindings.findChildViewById` call against the local `R.id` values, following the existing `missingId` labelled-block pattern. A missing view then breaks out with `id` still set. The thrown `NullPointerException` names that resource. Lookups run in order, so when several ids are absent only the first missing one is reported. I still need to confirm those ids exist in the sheet layout, probably as `RowView`s plus a plain view for the image.

The provider currently returns `binding.root`. It will return `binding.rootView` to match the field the binding declares. Other users of the binding still need a look.

A test should inflate the sheet, bind it, and assert that each field is non-null and is the same view as the one found by its id. A second test should check that a layout missing one of those ids throws with that resource name in the message.